In the news list, each row's image column gets its size from the wrong image, so rows do not line up with the 60×60 news image slot. The image column should always match that slot, whatever image a row shows, so every row keeps the same layout.

Right now WideContentPanel keeps a WapToScreen as its owner. Its computeBounds reads the width and height of noImage through WapToScreen.getNewsScreen. The loader, however, now draws no_image centred into a 60×60 screenImage, and the row renderer hands that square to the label. The raw icon's size is not the slot's size, so the label comes out at the wrong size.

I will make NewsCellRenderer the owner and size the label from screenImage. I am not sizing from the label's own icon. Downloaded news images can be any size, and a fixed slot keeps every row the same, which is what the doc comment "whatever image was passed" promises. I cannot reuse placeholderImage either, because it now holds a flat screen-wide fill used as a row background.

ContentRegionPanel needs the same owner switch. NewsCellRenderer needs a reachable static getNewsScreen, which I still need to check.

Edge case: screenImage is only assigned after no_image.png loads inside the try block. If that load fails, computeBounds probably hits a null, so this needs a look.

A test should confirm the label's computed size equals screenImage's 60×60 for whatever image is passed in.